The puzzle applet misbehaves in four ways. Setting winlink or loselink to a plain "none" (no "|target" part) breaks the end-of-game link handling, when it should simply open nothing. A background image that fails to load hangs painting instead of leaving the panel colour. Painting sometimes trips over a drag or swap that the mouse handlers are resetting at that moment. The board also counts as won when Solve is pressed or when a solved board is clicked. Only a real drop that completes the picture should win, play the win sound and open the win link.

The first problem is in splitLinks. It sizes its array from the token count, so "none" yields a single slot. The caller probably reads index 1 as the frame target and fails on it. I want at least two slots, with the target left null when no "|" part is given. Filling the array while tokens remain, rather than up to its length, keeps the loop inside the array when it is larger than the token count. Whatever opens the links still needs a look, to confirm that "none" with a null target opens nothing.

The second problem is the background loop. For an image that failed or is still loading, getHeight(this) and getWidth(this) can return 0 or -1. The tiling loops then step by zero or go backwards and never end. I'll only tile when both sizes are positive. Otherwise painting falls through and the panel colour shows. A test should load a missing bgimage and check a background pixel under a timeout. In cleanup it should clear bgImage, so an old build that is still spinning finishes.

The third problem is a race. run() calls paint on its own thread while the event thread handles mouseDown, mouseUp and mouseExit. Those handlers set dragIndex, swapFrom and swapTo back to -1, and paint uses them as array indexes. Null checks scattered through paint would be fragile, so I'll make paint and those three handlers synchronized on the applet. I still need to check that run() does not sleep while it holds the monitor, or the mouse would stall.

The last problem is the win check at the end of mouseUp. It fires whenever tileOrder equals the identity. That includes right after Solve resets the tiles and any click on an already solved board. In mouseUp, i is the cell the tile left and shortestDistance is the cell it landed on, so requiring them to differ limits the win to a drop that actually moved a tile. This changes existing tests. Solve must now leave gameState at 0 with no win.au played, even after a click. The win and lose link test must reach the win by a real swap and swap back, so it needs maxmoves of 2. A new test should set both links to "none" and check that the game reaches state 2 and opens no document.